Several activities, including the "Gerai Terdekat" (nearby outlets) screen, set up their toolbars with short, unclear calls like L().r(true), v(true) and t(...). These are unreadable and probably don't match the support library's ActionBar API. They should use the standard ActionBar methods, with the toolbar behaving exactly as it does now.

Right now onCreate sets the toolbar as the support action bar, then calls L().r(true), L().v(true), L().r(true) and L().t(R.drawable.abc_ic_ab_back_material). After that, a navigation click listener calls finish(). The names L, r, v and t are unclear and say nothing about intent. From how they are used (a boolean flag repeated, then a drawable), I read them as getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The same pattern appears in other activities, so I'm fixing them all together rather than adding a helper.

I'm mapping each call one-to-one and keeping the order, the values and the repeated setDisplayHomeAsUpEnabled. That way nothing about the back arrow or the up behaviour can shift. Screens that pass false, like the promo and voucher web views, keep false. getSupportActionBar() may return null. Only one activity guards against that, and this file doesn't, same as before. A quick check should confirm the back arrow still shows and that tapping it closes the screen.